The header text alignment in CalendarView is set with bare numbers like 17, 5 and 3. That makes the left/right/center mapping hard to read and easy to get wrong. It should use named Android gravity values, and the behaviour must stay exactly the same.

Right now, when the text view exists, CalendarView reads an integer alignment from pickerAttrs at index 15, defaulting to 0. A nested ternary then picks a gravity. A value of 1 gives 3, a value of 2 gives 5, and anything else gives 17. The comment says 1 is left, 2 is right, and everything else is centered. Those numbers are the values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, so I swap in the named constants and import android.view.Gravity. The compiled values stay identical.

I'm deliberately not switching to START/END. That would change behaviour for RTL layouts, and this change is meant to be readability only. I'm also leaving the ternary structure, the default, and the attribute index 15 alone, even though that bare index is just as opaque. Naming it would mean checking the styleable definition, which still needs a look. A test could check that the alignment values 1, 2 and 0 produce LEFT, RIGHT and CENTER gravity on the text view.